Every view-binding class in the app repeats the same lookup boilerplate. Each required view gets a findViewById call and a null check, and each class has its own private helper that builds the "Missing required view with ID: …" NullPointerException. ActivityResultBinding has its own generic find helper instead. The result is hundreds of near-identical lines that are tedious to read and easy to get subtly wrong when a layout changes. I want all binding classes to look up required views the same way, through one shared routine. Behavior must stay unchanged: a missing view should still fail with the same exception and message.

Right now ActivityMainBinding.bind looks up ten views in turn: iv_collection, iv_create_new, iv_setting, the four LinearLayouts and the three TextViews. Each lookup is followed by an explicit null check that throws the result of a private static missing(rootView, id). That helper returns a NullPointerException whose message is "Missing required view with ID: " plus rootView.getResources().getResourceName(id). CreateNewBinding, ActivityTutorialBinding and FragmentSettingBinding carry the same pattern and their own copies of missing. ActivityResultBinding already collapsed it into a private generic find<T extends View>, but that helper is still local to the class. The duplication is the whole problem.

ActivityResultBinding's approach points the way. A generic static method that calls findViewById, throws the same NullPointerException when the result is null, and returns the view typed as T lets each call site become a single assignment. Type inference from the declared local, or from the constructor parameter in ActivityResultBinding's case, removes the need for casts. I'll move that into one shared Bindings class and call Bindings.find everywhere. I'm choosing that over copying the private find into every binding, which would only shrink the duplication rather than remove it. Once every caller has switched, each per-class missing helper and ActivityResultBinding's private find can go.

Edge cases are few but worth checking. Lookups must stay in the same order so that, when several views are missing, the first one reported doesn't change. The message text and exception type have to match what missing produced, because any crash reports or tests keyed on that string should keep working. The generic return is an unchecked assignment, as findViewById already is, so a wrong view type still fails as a ClassCastException where it is assigned, the same as before. The root cast to ConstraintLayout stays as it is. I also need to confirm that Bindings sits in a package every binding class can reach, and that the remaining binding files not yet converted get the same treatment.

A test should pin down two things. Bindings.find returns the view when the id is present. When the id is missing, it throws a NullPointerException whose message starts with "Missing required view with ID:" and includes the resource name. A bind call on a fully populated layout should still populate every field.